In the certificate renewal flow, the hash of the new CSR is handled as a bare byte array. That loses track of which algorithm produced it. The flow should carry the digest together with its algorithm, in step with how the encrypter now reports hashes. Then the signing step and anything downstream cannot confuse or mislabel the digest.

In RenewCertificateFlow, the new key record's CSR is hashed with encrypter.generateHash, passing DataTypes.SHA256. The result is kept as a byte[] and then signed with the old key. The comment says only the SHA-256 hash is signed. Nothing in the value itself records that, so whatever consumes csrHash has to assume the algorithm. The encrypter's generateHash is probably moving to return a Hash object from the crypto package. This call site has to follow, so I import br.com.jalvalor.icpm.crypto.Hash and declare csrHash with that type.

Re-wrapping raw bytes locally would be the wrong fix. It would keep the algorithm implicit. The later code that signs csrHash, or places it in the message, probably still expects a byte array. I need to check those uses and either unwrap the bytes or pass the Hash through, depending on the signer's new signature. A test should confirm that the signed digest is still the SHA-256 of the CSR. It should also check that the algorithm carried alongside it is SHA-256.